The local variables in AppSignatureHelper's getAppSignatures and hash methods have generic, type-derived names such as arrayList, signatureArr, strHash, strEncodeToString and strSubstring. They say nothing about what each value holds, so anyone reading this code, which computes app signature hashes, has to trace every step to follow what is happening. The variables should be renamed so each name states its role. Behaviour must stay exactly the same: the same list of hashes, the same handling of null signatures and failed hashes, and the same logging.

getAppSignatures builds a list, gets the package's signatures through getPackageManager().getPackageInfo(packageName, 64), and walks them with an iterator. For each signature it calls hash with the package name and the signature's char string. A non-null result is passed through String.format("%s", ...) and added to the list, and a null result is skipped. The whole thing sits in a try block that logs "Package not found" on any exception and then returns whatever the list holds. hash feeds bytes into a message digest, takes the first NUM_HASHED_BYTES bytes, Base64-encodes them with flag 3, and keeps the first NUM_BASE64_CHAR characters. On any exception it logs "hash:error" and returns null. The logic is fine. The problem is only the names: arrayList, signatureArr, strHash, strEncodeToString and strSubstring describe types, not meaning.

I'll rename them by role. The result list becomes appCodes, since it holds the short per-app codes. The signature array becomes signatures. The per-signature result becomes hash. In hash, the encoded string becomes base64Hash and the truncated one becomes shortHash. Naming a local hash inside getAppSignatures, next to a method also called hash, is legal Java because variables and methods live in separate namespaces, and the method call happens on the same line the variable is declared, so nothing is shadowed in a way that matters. I considered a deeper cleanup, such as dropping the redundant String.format or the Intrinsics checks, but that goes beyond a rename. I'll leave those calls exactly as they are so behaviour cannot drift.

This needs care at every use site. The null check, the iterator source, the format argument, the add call and the return must all use the new names, and the Intrinsics checks in hash must refer to base64Hash and shortHash. The message strings passed to the Intrinsics checks, "toCharsString(...)", "format(...)" and "substring(...)", stay unchanged. The existing comments still read correctly after the renames. All of these are locals, so no other code should be affected, though a quick search for callers costs nothing.

A test should pin down unchanged output. It should check that a null signatures array gives an empty list, that a signature whose hash fails is left out rather than added as null, and that a known package name and signature produce the same eleven-character code as before.